The lazy SharedPreferences supplier reaches the dependency container through unreadable single-letter calls and types such as j.a.c.k.a and g.c0.b.a. It should resolve through the container's public, named API so it can be read, kept up and built against current library signatures.

Today SharedPreferencesLazy extends i_2 with an arity of 0, implements g.c0.b.a, and overrides b(). There it takes callbacks, walks j.a.a.b.a.a.a(callbacks).e().j().g(...), and passes n.a(SharedPreferences::class.java) along with the qualifier and parameters. What those letters mean is unclear, so the class is hard to check. The sibling lazies use the same pattern: PrefsLazy, PreferencesInitializer and HomeViewModelLazy all resolve the same way. I can map it onto Koin. The qualifier becomes Qualifier?, the parameters become a nullable function returning Any?, and the lookup becomes callbacks.getKoin().get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters).

I'm making the class a plain Kotlin () -> SharedPreferences with invoke(), not keeping the lambda base with a b() override. That way callers treat it as an ordinary Function0, the same as the Java siblings. Behaviour must not change: each invoke does a fresh lookup, and qualifier and parameters are passed through unchanged even when both are null. A test should check that with null arguments it returns the SharedPreferences registered in Koin, and that a given qualifier reaches the lookup. The other files that construct this class probably also need a look so they pass Qualifier and not the old type.